The upload and permission callbacks in the app.download package, including ProgressRequestBody, are typed against the unclear single-method interface i6.l_2. Kotlin callers have to wrap their lambdas in it by hand, which is awkward and error-prone. These callbacks should accept the standard Kotlin one-argument function type, so a plain Kotlin lambda can be passed directly.

Right now ProgressRequestBody stores its progress callback as an i6.l_2. It hands that callback to ProgressSink in writeTo, and ProgressSink calls invoke with a Progress when the callback is not null. The same interface types UploadContinuation.callback, CancelUploadCallback, UrlLoadHandler, PermissionHelper.requestPermission and PermissionCallback. Because of this, uploadFile has to build an i6.l_2 around the caller's lambda. l_2 only has invoke(Object), so kotlin.jvm.functions.Function1 fits exactly. I am switching the whole chain to Function1 and not adding another adapter, because an adapter would keep the odd type alive.

Every class that implements the interface has to change along with it. UrlLoadHandler's @Override annotation should lose its comment naming i6.l_2. In uploadFile, the lambda becomes a plain { it: Any? -> report(it as Progress) }, and the null check via ?.let stays. I should check that the remaining uses of i6.l_2 elsewhere in the project are probably safe to migrate or remove. A test should confirm that progress reports still arrive with a percent clamped to 0–99 and the speed text. It should also confirm that a null callback is tolerated.